In the enterprise "all welfare" dialog, the spacing around the welfare grid is painted with the app's third theme color, not the color meant for dividers. The gaps between and around the three-per-row welfare items can therefore clash with the rest of the UI and with other divider-separated lists, and they may shift if the theme's third color changes. The gaps should use the app's dedicated divider color. Their sizes and behaviour stay as they are: 13 and 18 between columns and at the edges, 11 and 14 vertically. The explicit view casts in this setup code are also unneeded noise and should go.

In attachRootView, the dialog looks up three TextViews and the welfare RecyclerView, each with an explicit cast on the result of findView. It then gives the RecyclerView a three-column GridLayoutManager. It builds a VerticalDividerItemDecoration with 13 between columns and 18 at the edges, and a HorizontalDividerItemDecoration with 11 between rows and 14 at the edges. Each paint comes from DividerUtil.createDivider, and all four pass ColorResIds.thirdColorId. That is the problem. thirdColorId is a general theme color, not a divider color, so the grid gaps depend on a value meant for other purposes.

The fix is to pass ColorResIds.colorDivider to the same four createDivider calls. Nothing else changes: the widths, showLastDivider(true), and the link from horizontalDivider to verticalDivider stay the same. I could define a new local color or tint the RecyclerView background, but the dialog already draws its gaps through DividerUtil. The shared divider color keeps this list consistent with the rest of the app and lets future changes to that color apply here automatically. I still need to confirm that colorDivider exists in ColorResIds and resolves to the intended resource. I also need to check whether other screens still use thirdColorId for dividers and should be changed the same way, though that is outside this dialog.

While in this method, I am dropping the (TextView) and (RecyclerView) casts. That only compiles if findView returns a type inferred from the assignment target, so I need to check its signature in BaseDialogFragment, or wherever it is defined, before relying on it. If it returns a plain View, the casts must stay. The visibility logic is untouched: each text row is hidden with GONE when enterpriseDetail is null or its value is empty.

A test, or a manual check, should confirm that the welfare grid's gaps render in the divider color at the existing sizes on all edges, including after the last item. It should also confirm that the three text rows still hide when enterpriseDetail is null or a field is empty.